The repository factories for the settings modules (password, feedback, data connection, general settings) and the document module's asset repository factory take their dependencies as di.Provider2 instead of the standard javax.inject.Provider. That means they cannot be wired with ordinary providers the way every other Dagger factory is. We want these factories to declare their fields, constructor and static create method with the standard Provider type. Then component code and tests can pass plain providers without a project-specific adapter. The construction behavior should stay exactly as it is.

Right now PasswordModuleRepositoryFactory imports di.Provider2 and uses it everywhere it handles dependencies. The three public fields for SettingsService, UserUpdater and Context are typed as Provider2, and so are the matching constructor and static create parameters. The class still implements dagger.internal.Factory<UserProfileRepository> and only keeps the module and the providers, so nothing is resolved until get() runs. The mismatch is the parameter type. Anything calling create must produce Provider2 instances, while Dagger-style wiring naturally hands over javax.inject.Provider. Whatever Provider2 is, it is a custom type that sits outside the usual Dagger contract.

My fix is to change the import to javax.inject.Provider and retype the fields and both signatures. The bodies stay the same: they still assign the same fields and forward the same arguments from create to the constructor. I prefer this to adding an adapter that wraps Provider into Provider2, because that would keep a redundant type alive and add a layer at every call site. get() probably only calls .get() on each provider, so it should need no change, but I should still look at whether it uses anything specific to Provider2.

The same change has to happen in FeedbackModuleRepositoryFactory, ConnectionModuleRepositoryFactory, SettingsModuleRepositoryFactory and AssetManagementRepositoryFactory2. I also need to check every caller of these create methods and constructors, such as component classes and tests. Any of them that still build Provider2 will stop compiling. After that I should see whether di.Provider2 is still used anywhere. A test should build the factory from plain Provider lambdas and assert three things: the constructor calls none of them, get() returns a UserProfileRepository built from the module, and each provider is queried on get().